Closing a news article leaves its phone-call listener registered with the telephony service. The closed screen keeps receiving call-state events and stays referenced after it is gone. Closing the article should stop it from listening for calls.

In setup, the activity creates an AudioPlayer and registers a new MyPhoneListener with the TelephonyManager for LISTEN_CALL_STATE. That listener is created inline and never stored anywhere. In onDestroy the activity destroys the web view and releases the player, but nothing unregisters the listener. The telephony service therefore keeps a reference to it, and through the inner listener probably to the activity as well. Call-state changes would keep reaching a destroyed screen and its released player. Unregistering needs the same listener instance. I'll hold it in a final field, register that field, and call listen with LISTEN_NONE in onDestroy. I'm putting the call next to the player release so cleanup stays in one place. Creating a new listener at destroy time would not unregister the original, so that doesn't work.

A Robolectric test should open an article and read the shadow TelephonyManager's phoneStateRegistrations by reflection. It should check that there is exactly one registration. Then it drives the controller through pause, stop and destroy and asserts that the registrations map is empty.